The device ID broadcast goes out as an implicit broadcast on the application context, so newer Android versions may not deliver it to other apps' receivers. It should reliably reach each app that could be a device ID provider, so ID sharing between those apps keeps working.

Right now, after building the broadcast intent and attaching a BBDDeviceIDObject (the id plus 1001) under DEVICE_ID_INTENT_OBJECT, the code calls sendBroadcast once on GTBaseContext's application context. The intent has no target package, so it is implicit. On recent Android releases manifest-declared receivers in other apps generally don't get implicit broadcasts, so the ID likely never reaches peer apps. I could try a permission-scoped broadcast or registering receivers dynamically, but the peers may not be running, so addressing each one explicitly is more dependable.

ProviderSelectorAlgorithm already knows how to enumerate candidate apps through getPotentialProviders, so I'll reuse it. For each ProviderObject I set the intent's package to its package name and send. Reusing one intent and calling setPackage each time is fine because sendBroadcast works from what the intent holds at the moment of the call. If the list is empty, nothing is sent. That is probably acceptable, but it's a behaviour change worth noting. I still need to check whether the list can include the app's own package and whether that matters. A test should confirm one broadcast per provider, each carrying the right package and extra.